Screens that load data through LoadDataLayout pass raw integers 10, 11, 12 and 13 to setStatus for the loading, success, empty and error states. In StudyWriteDissectReoprt, only a comment explains what these numbers mean. The same pattern repeats across many activities and fragments. The calls should say which state they mean, so the code is easier to read and harder to get wrong when a screen is edited.

Right now loadDissect calls loadLayout.setStatus(10) before the okgo request goes out. In the callback it calls setStatus(11) when dataForm is non-null and non-empty, then stores the data and calls showDissect. If the data is null or empty, it shows the "暂无学习任务!" toast and calls setStatus(12). If the result code is not successful, it shows the server message and calls setStatus(13). The only thing tying each number to its meaning is a comment. The same four numbers appear in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably other screens. A typo like 21 instead of 12 would still compile.

I'll use the named constants on LoadDataLayout, LOADING, SUCCESS, EMPTY and ERROR. I still need to check that those are the exact names and that their values are 10 to 13. Using the constants that already sit next to setStatus keeps this a pure readability change. An enum would change the method signature and touch far more code. No behaviour should change: the toasts, their order, and the null/empty check stay as they are. The existing comment that lists 11, 12 and 13 will be out of date and should be reworded. A useful test would check that the constants match the values setStatus already handles.